The Wire adapters for the RPC response and error messages will not compile. Their `encode` overrides take an OkHttp `ConnectionPool` instead of Wire's forward protobuf writer, so they override nothing and cannot call `writeBytes`. Every adapter should encode through the proper writer type.

The adapter for `Rpc$Space$Delete$Response$Error` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. `ProtoAdapter`'s forward `encode` takes a `ProtoWriter`, so this is not a valid override. The body also calls `encodeWithTag(writer, …)` and `writer.writeBytes(value.unknownFields)`, and a connection pool offers neither. The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and change the parameter type. The body already writes code, then description, then unknown fields, so it stays as it is. I keep the existing `ReverseProtoWriter` import, since the reverse overload probably still uses it. I don't add a new abstraction, because this is just a wrong type.

The same mistaken import shows up in many sibling adapters: Space and Account Delete, BlockText, Object Open/CreateSet and the Dataview view error. All of them need the same correction. In the CreateSet error adapter, a trailing `0` constructor argument also changes to `null`, and that needs checking against the `ProtoAdapter` constructor signature. A test should round-trip each message through `ADAPTER.encode`/`decode`. It should also check that default code and empty description are skipped and that `encodedSize` matches the bytes written.